Single-argument callbacks in app.core are typed as our own UnaryCallback interface, so code written in Kotlin or lambdas that arrive as Kotlin's standard one-argument function type cannot be passed to CustomDrawNode and its peers without wrapping. Callers should be able to hand over a plain Kotlin function.

Today CustomDrawNode stores its draw callback in a public UnaryCallback field, and its constructor takes one. The same in-house interface shows up as a field or parameter in ActionAdapter2, ProgressSeekListener, CancellableTask, ButtonClickListener and CounterState2. Some call sites cast an Object to it before calling invoke, for example in CallbackDispatcher, ClickableAction and DispatchAction2. Anything that comes from Kotlin as a Function1 has to be adapted before it can be passed in. I will switch these types to kotlin.jvm.functions.Function1 throughout rather than add adapters. Function1 also has a single invoke method, so each invoke call site stays as it is and only the types and casts change.

The casts matter most. If any producer still supplies a UnaryCallback instance where a Function1 is now expected, the failure shows up only at runtime as a ClassCastException. That applies to ComponentHost.cache, TextLinkModel.onClick, ListenerHolder.callback and the dispatcher's target. I still need to check what populates those fields, along with every caller of the changed constructors, getCallback and registerMethodSignature. A test should build CustomDrawNode with a Function1 and draw with it. It should also push a Function1 through each cast path, such as CallbackDispatcher kind 0 and ClickableAction kind 0, and confirm it is invoked with the expected argument.